Several helpers in the shared utilities class crash on input they should simply tolerate. Masking a phone number shorter than the expected length throws. A share string on the clipboard with no `$` separator, or with undecodable Base64, kills clipboard handling. Extracting a number from text with no digits throws. The emoji check skips the first character and splits multi-unit emoji. Building the package JSON fails when the group list is null. All of these should degrade quietly: return an empty or unchanged value, or do nothing.

The phone masker guards with `len >= 3` but always takes `substring(0, 4)` and `substring(len - 4, len)`. A three-character number therefore throws. Both substrings are only in range once the length is at least 4. I'm raising the threshold to 8, so the first four and last four characters never overlap. Shorter values are returned as they are. In the clipboard share handler, the clipboard is cleared and the text is then split on `$`. The code reads `cliparr[1]` without checking the length, so text with no separator throws an index error. Malformed Base64 makes `Base64.decode` throw `IllegalArgumentException`. In both cases I want to return before the intent is built. The clipboard has already been cleared at that point, which is fine because the content was unusable anyway.

`extractFirstNumber` ignores the result of `m.find()`, and `m.group()` throws `IllegalStateException` when nothing matched. I'll return an empty string instead. The emoji check currently splits the input with `split("")` and drops element 0. That assumes a leading empty element, which current Java does not produce, so the first character is silently skipped. Splitting per `char` also cuts surrogate-pair emoji in half. Iterating by code point fixes both problems. I still need to confirm that `isEmojiChar` handles a full supplementary code point passed as a string.

In `buildPackageJson`, the condition `getData() != null || getData().size() > 0` evaluates `size()` exactly when the list is null, so it throws. A plain null check is enough. An empty list already produced an empty array and still does.

Tests should cover:
- phone strings of length 3 through 8;
- clipboard text with no `$` and with invalid Base64;
- `extractFirstNumber("abc")` returning "";
- an emoji in first position and a non-BMP emoji being detected;
- `buildPackageJson` with a null list returning null.